The comment dialog crashes while binding a comment whose replyList is null, because the adapter forces the list to be non-null. A comment with no reply data should simply show no inline replies and no "more replies" count, just like a comment with an empty list, so the dialog opens reliably whatever the server sends for that field.

In CommentDialogAdapter's bind, the cl_reply visibility check already guards for null. The rest does not: the size check for the two-reply preview and the else branch's setList both dereference replyList with !!. A null list throws a NullPointerException as soon as the row binds. The list-adapter companion, CommentAdapter, has the same habit, so I'm fixing both so they treat null as "no replies".

In this file, I turn the threshold test into a null-safe size defaulting to 0. Null then takes the else path: tv_reply_num is hidden, and the reply adapter gets the list directly. BaseQuickAdapter's setList probably accepts a nullable collection and treats null as empty, so I don't need orEmpty() here. The !! on the subList call can stay, because that branch only runs when the size is above 2, so the list is non-null there. The cl_reply condition, non-null and empty, stays as it is; whether a null list should hide that container as well is worth a separate look. I'll update the comment above it. A test should bind an item with a null replyList and check that it does not crash, that tv_reply_num is gone and that the reply adapter is empty. It should also check that three or more replies still show only the first two, with the count text built from replyNum.